Once the sell button has been drawn, it keeps accepting touches even after it stops being shown. Tapping where it used to be can then start a sale of a plant with no visible button. Taps should only count while the button is actually on screen.

Right now `draw` sets `active` once, when the combo check passes and `getRankSlotIcon()` is not -1. The touch handler checks `this.active`, but nothing in the class ever clears it. So after one frame with the icon visible, the button stays live for good. If the user then changes selection so that `getRankSlotIcon()` returns -1, the icon is gone but a tap at the old spot still counts as a hit.

The simplest fix is to reset `active` to false at the top of every `draw`. Then only a frame that actually shows the icon can set it again. I could instead clear it in the touch handler or wherever the selection changes. But tying it to each draw keeps visibility and hit-testing in step without chasing every path that hides the icon. The comment above the touch check needs updating to describe this new rule. A test should select a boxed plant and change the selection until the rank slot icon is -1. It should then tap the sell position and assert that no new dialog opens and the plant count stays the same.